The Facebook bind tests repeat the same setup in several places. Each one opens the account center, taps into the bind page, allows a click and taps Facebook, and each builds the Facebook sign-in result by hand from the intent extras for user id and access token. The pay tests have the same problem with the setup for "Play completes the purchase but the server refuses its confirmation". Each test should read as the scenario it checks, with that shared setup written once, and no test should change its behaviour.

In BindAccountTest, two Facebook tests open the same way: openAccountCenter, click "btn_bind_account", allowNextClick, then click "btn_bind_facebook". The cancel-then-retry test and the answered-after-back test both later call answerFacebook with RESULT_OK and an Intent carrying LoginManager.EXTRA_USER_ID and EXTRA_ACCESS_TOKEN. Only the user id differs, "fb-9" in one and "fb-7" in the other, and both use "fb-token". That is why this file imports Intent and LoginManager. The repetition buries the part that matters in each test: the cancel, the back press, the retry.

I'll add a private startFacebookBind in this class that holds the four setup steps, because only this page needs them. The "answer sign-in with this user" step goes into AccountPagesBase as answerFacebookSignIn(userId, accessToken), next to answerFacebook, since other account-page tests will probably want it. Once the base class builds the intent itself, this file no longer needs the Intent and LoginManager imports, and the base class takes an Activity import. The retry in the first test stays inline. It calls allowNextClick and allowNextSignIn before clicking again, so it is not the same sequence, and forcing it into the helper would hide that difference.

The pay side works the same way. PayErrorsTest and PaymentTest each launch, log in, add GEM, complete the next purchase, refuse the notify, call mai(GEM) and wait for code -3. I'll move that into PayTestBase as payWithTheConfirmationRefused, which returns the waitForCode(-3) message. PaymentTest checks that the message starts with "Order verification failed", so the helper has to return it. PayErrorsTest just ignores the return value.

No assertions change, so the tests should pin down exactly what they did before. The Facebook button is disabled while the sign-in is pending. A cancel shows the message dialog. A later sign-in binds "fb-9" or "fb-7" and reports SDK code 11. After a refused confirmation, the purchase stays in the local cache. The order of calls inside each helper has to match the old inline code exactly, especially allowNextClick coming before the Facebook tap.